The WebView tests fake the browser with a helper thread that waits for the request script. If that script never arrives, the thread spins forever, burns CPU and can keep the test JVM alive. It should give up after a bounded time and never block shutdown.

Right now answerFromBrowser starts an anonymous thread. That thread loops on shadow.getLastEvaluatedJavascript() until it sees a script starting with "_tsLib.executeRequest('", and it calls Thread.yield() between checks. If a test fails before the request is evaluated, or evaluates something else, the loop has no exit. It busy-spins and steals CPU from the Robolectric main looper the test is trying to drain. Because it is a non-daemon thread, it can also keep the JVM from exiting.

I keep the polling approach. Hooking the evaluation would mean reaching into the shadow. Instead I add a 5-second deadline after which the thread simply returns. I replace yield with a 5 ms sleep and treat an interrupt as a reason to stop. I also mark the thread as a daemon and keep a reference to it so I can set that before calling start. If the thread gives up, the test's own wait is what fails, which is the right place for the failure to show. A test should check that a missing request leaves no live thread behind, and that the normal answer path is unchanged.